On first launch the splash screen goes straight into city setup, with no chance to offer the "start experience" (trial) choice. Returning users also enter the app by a different route than the first-time button uses. First-run users should get that choice, and every path should enter the app the same way.

Today the splash handler checks the "firest-ty" preference. When it is empty, it calls getCityAdapter on the activity and submits AfterInstallReportRunnable. Otherwise it copies the e_mail entry from infoMap into userName when one is present, submits LaunchReportRunnable, and calls init. FirstTimeClickListener uses goIntoApp instead. So there are two different ways into the app, and nothing on first run offers the trial. My plan is to put these steps behind SplashAct: a call that shows the trial dialog, a shared entry call that the handler and FirstTimeClickListener both use, and a start-trial call that a new yes-listener uses. The handler, listeners and dialog then all reach the same code.

The report runnables and the userName handling stay as they are. One thing to watch: the handler writes the "firest-ty" marker right after the branch, whatever the user picks in the dialog, and FirstTimeClickListener writes it again after entering. I need to check whether both writes are still intended. Tests should pin down that an empty marker shows the dialog rather than city setup, that a set marker goes through the shared entry, and that the marker is written on first run.